When browse detail list rows are recycled, work rows and the other item type bound in the same view holder can still show leftover concert content: the works section and the prerecorded label stay visible from a previous concert row. Every non-concert row should always show neither.

This view holder is reused across item types. In the work binding today, I empty sectionListItemConcertWorksContainer and hide the container itself, but the comment already admits the surrounding works section keeps whatever visibility a concert bind last gave it. sectionListItemPrerecordedLabel is never reset there at all. The binder that sets the title, free label and hides the date (just before bindFilmItem) does not touch the works section, the works container or the prerecorded label either. So when a concert row's holder is reused, its section header and prerecorded badge can leak into these rows.

I'll hide sectionListItemConcertWorksSection instead of only the container, and hide the prerecorded label in both places, and in the second binder also clear the works container. Hiding the outer section covers the inner container, so the concert binder probably needs to set the section visible again itself; I'll check that it does. The film binder likely needs the same review. A test should bind a concert row with works and a prerecorded label, then rebind the holder as a work or other item and assert the section and label are GONE and the container has no children.